The Play Services availability check in the bank facade goes through a type with opaque single-letter names (`e_2.a()`, `b(...)`, `a(...)`). It is hard to tell which call returns the status code and which one tests whether the user can fix the problem. It should read as the standard Google Play Services availability API, and behave exactly as it does today.

Today `showPlayServicesError` gets an instance from `e_2.a()` and calls `b(activity.getContext())` to get a status code. If the code is non-zero and `b(code)` is true, it shows the dialog from `a(activity.getActivity(), code, 1)`. It returns false for any non-zero code and true only for 0. The trap is that `b` is overloaded. The Context version yields the availability code, and the int version decides whether the error is user-resolvable. I plan to map these onto `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keeping request code 1 and the same branching. The Javadoc names `b(code)`, so it has to follow.

The scanner activity uses the same type with request code 9001 and its own vision builders, so it moves to the same API too. Its check shows the dialog for any non-zero code, and that stays as it is. Any other users of `e_2` still need a look. A test should pin down three cases: code 0 returns true with no dialog; a resolvable non-zero code shows the dialog with request code 1 and returns false; a non-resolvable code returns false with no dialog.